When the log database setup script runs, some SQL statements reach the JDBC driver exactly as written in the script, not adapted to the target database the way other statements are. In one branch the wrong text is even executed. Every statement should be conformed and run correctly.

The script runner builds statements in currentBatch and runs them with stmt.execute. In the per-command branch, it checks whether currentCommand starts with '!' to decide on executeScriptCommand. Otherwise, though, it executes currentBatch.toString(), not the command it just looked at, and without any conforming. The trailing block that runs a leftover partial batch also passes currentBatch.toString() straight through. So a final statement with no terminator, or a normal command, can skip whatever dialect adjustment the rest of the runner applies. That may cause failures on some databases.

I'll send both calls through makeConformedSqlStatement. I still need to check how it is used elsewhere in this file, so these two paths match it. The second call should execute currentCommand, since that is what the '!' test just classified. Tests should cover a script whose last statement lacks a terminator, a plain SQL command and a '!' command. They should check that the SQL sent is the conformed text and that the batch buffer is cleared afterward.